The loan-details analytics for the Uzbekistan loan flow still sends its AppsFlyer event through the old form-library EventTracker and AppsFlyerEventBuilder. The other loan analytics classes are moving to the shared AppsFlyer analytics component, so this class is out of step with them. LoanDetailsAnalytics should report through the shared AppsFlyer logger as well. It must keep the same event name and the same fields: request id, flow, product type, status content, country "UZB", and the optional suspension type.

Today LoanDetailsAnalytics takes an EventTracker from the fc.form event package. It builds its AppsFlyer payload with AppsFlyerEventBuilder (withRequestId, withAfFlow, withAfType, withAfContent, withCountry, and withType inside an apply block when a suspension reason type exists) and sends it with track under EVENT_LOANS_DETAILS. The internal event still goes through ContentController.showPrompt. The neighbouring trackers (LoanEventTracker, LoanAnalytics, LoanAnalytics2, LoansAddressAnalytics) are being moved onto AppsFlyerLogger and AppsFlyerParameters, and this class would be the one left on the old tracker.

I swap the constructor dependency to AppsFlyerLogger and build AppsFlyerParameters with the matching setters: setRequestId, setFlow, setAfType, setContent, setType. Country has no dedicated setter in the other migrated classes, so I follow them and use putString("country", "UZB"). The call becomes logEventWithParams. I keep the early `return@apply` when toCamelCaseName yields null, so the type is simply omitted rather than sent as null. I'm changing only the AppsFlyer side, not the internal analytics event or the order of the two calls.

Whoever constructs LoanDetailsAnalytics, probably a DI module, needs a look so it supplies AppsFlyerLogger instead of EventTracker. A test with a mocked AppsFlyerLogger should check that logEventWithParams receives EVENT_LOANS_DETAILS and parameters carrying the request id, flow, af type, content, and country "UZB". It should also cover both suspension cases: a type that maps, and no reason, where no type key is expected.